Several Robolectric tests against the stub backend each carry their own private copy of the same "keep idling the main looper until a condition holds" loop. When one of them times out, the failure only says "nothing arrived" plus the requests sent, so you can't tell which wait gave up. The wait should live in one place. Each call should say what it is waiting for, so a timeout names it, and a caller should be able to choose a different timeout when needed.

Right now AdvantageCoinsRedemptionTest has a private idleUntil. It loops until its lambda returns true. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and yields the thread, and it calls fail with "nothing arrived; sent: " and backend.requests() once a deadline 20_000 ms away passes. ReportAbuseDialogTest, FitHubChatTest and AdvaAssistanceBottomSheetTest have the same loop. BadgesAndStreaksViewModelTest has it too, but with a 10_000 ms deadline. The message never says which condition failed, and that matters in tests like this one, which waits twice: once for the banners adapter and once for the check-in coins to land in prefs.

I'll use a single Screens.idleUntil in com.welneLia.start. It takes a description, an optional timeout (the badges test passes 10_000, so the default presumably stays 20_000), and the condition. I'm not building a per-test base class or a JUnit rule. The tests already import from different packages, and a plain shared function is the lightest fit. One open point: the helper no longer has each test's backend to hand. I still need to decide whether its failure message reports requests some other way or just names what it waited for.

In this file both waits move to the shared helper. I drop the private function and the fail import. Looper and shadowOf are still used by the explicit idle after the banners wait, so those imports stay. The other four test classes switch over the same way, and the badges test keeps its 10-second limit. The existing assertions already pin the behaviour: the token header, three banners, the POST method, and "345" shown. A timeout should now report the description it was given.